The profile screen builds the user's full name, phone number and national ID directly from the raw server response. Elsewhere the app has a shared profile presenter that already produces these three values, so this screen can show them differently from the rest of the app. The screen should take the name, national ID and phone number from that shared presenter. When the user retries a failed load, those values should be fetched again. The other fields (English name, username, KYC level) stay as they are.

At present ProfileRoute takes a ProfileServiceProvider from the graph and calls fetchProfile inside a LaunchedEffect keyed on an attempt counter. On success it renders every line from the ProfileInfoResponse. The full name is built by joining firstName and lastName, and the phone number and national ID come straight from phoneNumber and nationalID. The tree's profile presenter is ScreenFactory with kind 1. Its state is a ProfileScreenState whose summary holds name, number and phone. This route never uses it, so the screen and the presenter can drift apart.

The screen needs a ScreenFactory, so I am adding an extension on AppComponentImpl that builds one from the graph. It takes the navigator, a SessionStore over the user prefs store and the profile service, a ProfileRepository on the invites API, an AccountRepository with a null first argument and the profile service, ScreenDependencies, and a trailing null. Kind 1 is presumably selected through those arguments. I still need to check the constructor to confirm that order and that kind 1 is what comes out. In the route I remember the factory, run it through presented, and cast the result to ProfileScreenState to read summary. The cast assumes this factory always yields that state, so the check matters.

For retries, one option is to push the attempt counter into the presenter. Wrapping the remember and presented call in key(attempt) is simpler. Bumping attempt then throws away the remembered factory and its presenter state, and the presenter starts again in step with the LaunchedEffect refetch. The comment notes that the presenter reads these values once and a retry restarts it. The summary fields are nullable, so each one is shown with orEmpty. While the presenter is still loading, or if it has no value, the label shows with an empty value. I am leaving the English name, username and KYC level on the fetched response. The whole block still renders only when the fetch succeeds.

A test should check three things. The name, phone and national ID lines must show the presenter's summary values, not the response fields. Incrementing attempt must create a new presenter. A null summary field must show up as an empty value rather than crash.